Several device settings calls return results that don't match what the operation did. Rotate, motion detection, day/night mode and property refresh appear to hand the server reply straight to the caller without the usual result-code check and per-operation log line. Binding a wireless chime reports through the unbind path. Callers can't reliably tell success from failure, and the logs mislabel the operation. Each of these calls should report success only when the server accepts it, go through the failure path otherwise, and log under its own name, as the other settings calls already do.

In UserRequestManager, each settings request has its own result handler, such as handleSetRotateEnableResult, handleSetMotionDetectionResult, onSetH265EnableResult, handleSetOnvifResult and onStartPtzResult. Each one runs the reply through SdkHelper.appendCodeAndLog with an operation tag like "--->setRotateEnable: ". It calls callback.onSuccess with the raw body only when the code is 1001, and otherwise takes its failure branch. All of these handlers are private. The parallel request builders in FenrofenUser for refreshProperty, setDayNightMode, setRotateEnable and setMotionDetection therefore can't reach them. Those builders route their StringRequestCallback to UserRequestManager.deliverStringResult. That is probably a generic pass-through without the 1001 check and the operation-specific log, so those paths behave differently from the same operations issued elsewhere.

The second problem is in bindWirelessChime. It builds the /fenrofen/app/iot/model/set request and then completes it with this.handleUnbindWirelessChime. A matching onBindWirelessChimeResult already exists and logs "--->bindWirelessChime: ", but it is never wired in. A successful bind is processed and logged as an unbind. Whatever extra work the unbind handler does, which I should check, runs on the wrong event.

My fix is to drop the private modifier on the result handlers so they are package-visible. FenrofenUser then calls the correct one for each operation, and bindWirelessChime points at onBindWirelessChimeResult. I prefer package-private to public because these handlers belong to the SDK's internals and shouldn't leak to app code. FenrofenUser already calls UserRequestManager's static methods directly, so it is probably in the same package. I'm rejecting two alternatives. Copying the handler bodies into FenrofenUser would duplicate the code-check logic and let the two drift apart. Teaching deliverStringResult to check codes would lose the per-operation log tags those handlers carry.

I'm widening more than the four handlers FenrofenUser needs right now. H265, Onvif, playback record video, sound flag, SD record type, sound detection and PTZ get the same visibility so the remaining FenrofenUser builders can be moved over the same way. I still need to check which of those builders currently use deliverStringResult. onRefreshPropertyResult and onSetDayNightModeResult also have to be reachable from FenrofenUser, and I need to confirm their visibility. handleSoundFlagResult is an instance method that reads getUserInfo and stores the soundFlag, so any caller outside this class needs a manager instance rather than a static call.

Edge cases: the non-1001 branch of each handler has to deliver exactly one failure callback. The iothub-off paths in FenrofenUser that report error 101 for a missing controller are separate branches and stay as they are. For the chime, I should check whether the unbind handler mutated any local state on success. If it did, binds have been doing that wrongly, and callers may have come to depend on it.

Tests should pin three things. First, bindWirelessChime with a 1001 reply calls onSuccess with the raw body and goes through the bind handler, not the unbind one. Second, setRotateEnable and setMotionDetection issued from FenrofenUser call onSuccess only on 1001, and any other code reaches the failure callback instead of success. Third, refreshProperty and setDayNightMode follow the same success/failure split, and every path invokes the callback exactly once.